When a user leaves the BNPL home screen to pay and then comes back, only the BNPL reminder is refreshed. The user's payment settings stay stale, so anything that depends on them, such as the direct-debit state, does not reflect what the user just did. After returning from payment, the payment settings should be refreshed along with the reminder.

Right now `onResume` in `BNPLHomeViewModel` checks `paymentSheetOpened && returnedFromPayment`. If `resumeJob` is not already active, it launches a job that calls `refreshBNPLReminderUseCase.execute()` on the IO dispatcher. The flags are cleared only when that call succeeds, so a failed refresh is tried again on the next resume. Nothing in this path re-fetches payment settings. Whatever the user changed on the payment screen is therefore not picked up here. I plan to inject the direct-debit `ActionExecutor` as `fetchPaymentSettingUseCase` and call `execute()` first inside the same `withContext(ioDispatcher())` block, before the reminder refresh. That keeps both refreshes under the single `resumeJob` guard and the same flag logic, so I don't need a second job or a separate trigger.

One edge case: if `execute()` throws, the reminder refresh does not run and the flags stay set. That matches the existing retry-on-next-resume behaviour, but I should check how that executor reports failure. Because the constructor gains a parameter, the DI module and any test setups that build this ViewModel need updating. A test should verify that on resume after payment the settings fetch runs once along with the reminder refresh, and that neither runs when the user did not return from payment or when a refresh is still running.